This test class in package com.valsatro.school imports assertNotNull and JsonParser, but nothing in the file uses either of them. The dead imports trigger unused-import warnings and clutter the header. They should go, so the imports reflect only what the tests rely on, with no change in test behaviour.

The class statically imports a set of JUnit assertions and several Gson types. Going by the task, assertNotNull and com.google.gson.JsonParser are no longer referenced in the body, probably left over from earlier edits. I'll confirm that with a search of the file before deleting anything. If either name is still used, removing its import breaks compilation, so that check is the only real risk. The remaining imports stay as they are: assertEquals, assertFalse, assertNull, assertTrue, shadowOf, Gson, JsonArray, JsonObject and the library beans.

I'm not replacing these with a wildcard import. That would hide which assertions the tests actually use and go against the explicit style already in the file. No other file needs to change, and no new test is needed. Success means the class compiles without those two warnings and every existing test passes unchanged.